The add-card screen no longer builds against the shared UI helpers, which now live in different packages and have changed names and signatures. Other screens, such as the add-bill, bill-phone and passenger-information screens, have already been updated. The screen should compile and behave as before.

Card validation has two faults. When the owner name is empty, the error appears on the card-number field instead of the owner field. The expiry check lets a half-filled date through: it rejects only when both month and year are incomplete. An incomplete month or year on its own should block submission.

Most of the failures come from references that no longer resolve. AddCardActivity imports the confirm sheet factory, the app-bar builder, disableView and enableView, the presenter, and PersianCalendar from packages that have since moved. It also extends BaseNoStateActivity. The sibling activities show where these things live now: createConfirmSheet is in app.ui.bottomsheet, the app bar comes from app.profit.view, and the view-state extensions are in app.view.ext. The siblings also extend their Hilt_ base class directly, for example AddBillActivity extends Hilt_AddBillActivity. I'll follow that convention instead of keeping an intermediate base, so this screen matches the others. The presenter now comes from addcardpresenter and the calendar from calendar. I'll keep the existing ConfirmDialogView name as an alias of AppBarUi, as the add-bill and passenger-information screens do, even though the reason for that pairing is unclear.

The call sites need updating too, not only the imports. AddBillActivity already calls createConfirmSheet() with no context, so the call here loses its argument. ConfirmSheet.bindListeners now takes onBtnAcceptListener and onBtnCancelListener. The delete and dismiss behaviour stays the same, only the argument names change. The toolbar comes from buildAppBar(R.string.add_card) without passing the activity, and it is still added to flToolbar with match-parent width and wrap-content height. The editor-focus helper on CustomEditText is now focusInput, so each IME-next chain moves to it. The flow is unchanged: owner name to card, then card to expiry month to sheba for an owned card, or card straight to sheba for a relative's card.

The activity implements CustomEditText.TextChangeListener, and that callback is onTextChanged(text). The existing onCardNumberChanged override no longer overrides anything, so the class fails to compile. Renaming it keeps the submit button toggling on isFormValid() as text changes. I should confirm every field that registers this activity as its listener still reaches it through the interface and not through the old name.

While in the validation code, I'm fixing two real bugs. First, the empty-owner-name branch calls setError on etCard, so the message lands under the wrong field. It should call etOwnerName.setError with the same string. Second, the expiry condition joins its two length checks with &&. That means a two-digit month with a one-digit year, or the reverse, passes. The intent, stated by the add_card_error_expire_date message, is that both parts must be exactly two characters, so the condition needs ||. This branch only runs when ownsCard is true. A relative's card hides the expiry layout and must stay unaffected.

I'm not changing the rest of the submit path, including the bankName lookup described in the nearby comment, or how the edited card is deleted. The confirm sheet still deletes editedCard through mPresenter.deleteCard and then dismisses.

Tests should cover these cases. With ownsCard true, month "12" and a one-character year must stop submission with the expiry error, and so must a one-character month with a two-digit year. Both parts at two characters must pass that check. With ownsCard false, the expiry fields must not block submission. An empty owner name must put the error on the owner field and leave the card field clear. Typing into a field must still enable or disable btnSubmit according to isFormValid. A smoke test that launches the activity through Hilt would confirm the new base class and injection still work.